Mapping query results onto beans leaves fields unset whenever the column's JDBC type differs from the setter's parameter type. For example, a `count(*)` aliased to `ID` never reaches an `H4Sys` id setter. Values should be converted to the setter's type so aggregate and computed columns populate beans properly.

Right now `BeanListHandler` reads each column with a plain `rs.getObject(i)`. It calls the setter only when the value is null or `isInstance` of the parameter type. For a primitive parameter such as `int`, `isInstance` is never true for a boxed value, so the field is silently skipped. The same happens when the driver returns, say, a `Long` for a `count(*)` and the setter takes something else. A null reaching a primitive setter would also be a problem.

I'd rather let the driver do the conversion than write my own Number-coercion table. So I ask `getObject(i, Class)` for the setter's type, using the wrapper class for primitives via `MethodType.wrap()`. I skip nulls for primitive setters and still pass them to reference types. A driver that can't convert may throw `IllegalArgumentException`, so I wrap that into `SQLException` alongside the reflective errors. The test should run a count query aliased onto `H4Sys` and assert the expected row count lands in `getId()`.